Subclasses of the base binding activity can only reach their view binding through `mBinding` or `getBinding()`. Most newer screens expect the plain name `binding`, as Kotlin code and Java (as a field) would normally use it. `binding` should become the main name, while every existing subclass that uses `mBinding` or `getBinding()` keeps compiling and behaving the same.

Right now `BaseBindingActivity` holds the inflated binding in a public `lateinit var mBinding: VB`, and an explicit `fun getBinding(): VB` returns it. `onCreate` assigns it from `ViewBindingInflater.inflateWithGeneric`, so any read before that throws. I want `binding` to be the real storage. The catch is that a Kotlin property named `binding` produces a JVM getter `getBinding()`, which clashes with the existing explicit `getBinding()` function. I could drop that function, but it is probably called from Java subclasses, and removing it would break them. So I'll keep the function and move the property's getter to a different JVM name using `@get:JvmName`. Because `binding` is `lateinit`, its backing field is exposed with the setter's visibility, so Java subclasses can read it as a field named `binding`.

`mBinding` becomes a read-only property that forwards to `binding`. That keeps reads working, but any subclass that assigns `mBinding` would stop compiling. I still need to search the subclasses for writes. The class doc comment and the comment at the assignment in `onCreate` need to refer to `binding` instead. A test should check three things: a subclass gets the same instance from `binding`, `mBinding`, and `getBinding()` after `super.onCreate`; a Java subclass can read the `binding` field; and reading any of them before `onCreate` still throws.